The app can't sign a user in with phone and password, and it can't sign them out. There is no way to open a session for a given role on this device, and no way to end the session tied to an access token. Both are needed so login and logout go through the same request path and device headers as the other API calls, and so sessions get opened and closed on the server.

This ApiService already returns each call as a Single subscribed on Schedulers.io, built from Config.getRetrofit(false, cache). Each call passes the language, app version, "android", DeviceName.getDeviceName() and the SDK version as headers. The AuthSession interface today only knows how to update client and driver device tokens. I'm giving it a POST on "sessions" for createSession and a DELETE on "sessions" for deleteSession. Then I'm adding two static wrappers here that follow the existing pattern exactly, with .singleOrError() and then subscribeOn(io). Staying close to the existing methods keeps callers uniform.

Login has no access token yet, so createSession takes no token header. The credentials go in a Map body: role.toString(), device "android", deviceId, phone, dialCode and password. Logout only needs the accessToken header and no body. I build the map explicitly rather than with a POJO, as the sibling services do. All fields are put unconditionally, so nulls would be sent as-is. Callers should probably validate first. A test should check the body keys and values and the role string, that the headers are set and that no token is sent on create, and that a non-2xx reply still arrives as a Response rather than an error.